The Robolectric screen tests repeat too much setup. BlueSignTest spells out the full Bluetooth environment by hand in openBlueSign: GPS on, scan and connect permissions granted, the BLE system feature set, and the default adapter enabled. Other tests do the same kind of wiring themselves, and ScreensTest opens menu tiles through reflection on MenuHelper. The goal is to move this shared plumbing into the base test case so each test states only what matters to it. Behaviour under test should stay the same, and the Bluetooth sign-in and work-calendar tests should keep passing.

Today openBlueSign in BlueSignTest logs in and then builds the Bluetooth environment on its own. It calls gps(true), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and enables the shadow default BluetoothAdapter. That is four lines of environment detail inside one opener. Any other test that needs a scan-ready device would copy them. The base class is gaining BluetoothAdapter, PackageManager and LocationManager imports, so that is probably where a single bluetoothOn() belongs. Whether it turns GPS on as well still needs checking there. If it does not, openBlueSign would need to keep its own gps(true).

Part of this is naming. find and dialog are short, generic names on a base class that is growing. I'm renaming them to findText and dialogView so a call site says what it gets back: a view found by its text, and the view of a dialog opened by the named method. tapTile now means tapping a given SubApp, which is how ScreensTest.menu uses it, so the helper that BlueSignTest and WorkCalendarTest call becomes tapInAllApps. The menu id and title arguments stay the same.

I considered keeping the old helper names as aliases, but that leaves two names for the same operation and makes the base class harder to scan. Renaming at every call site is mechanical, and the compiler will catch any I miss. The test bodies keep their exact strings and assertions. That includes "总部 前台\n距离约 1.0 米" and the tips text, both with and without a found device. The change is pure refactoring.

The bluetoothOn helper has to match exactly what the removed lines did. If it skips the permission grant or the BLE feature flag, the activity may fall back to a permission or "Bluetooth off" path, and advertise() would find nothing. The otherBeaconsAreNotListed test would still pass in that case, because it asserts that nothing is listed. The positive test would fail instead, so it acts as the guard. With Manifest and PackageManager gone from this file, the only Bluetooth import left here is BluetoothAdapter, which advertise probably still uses.

Other files need the same updates: WorkCalendarTest's tapTile, find and the rest, and ScreensTest's menu opener, which now goes through t.tapTile(host, tile(...)). The lastClickTime reset that ScreensTest used to do inline moves into the base class with it. For verification, the existing tests cover this if they stay green unchanged. The beacon gets listed by name, the register request carries the uuid, major "10" and minor "7", and the sign tips dialog title reads "签到".